The code-format checks in UserInfoJsonKt, isB14Code, isC10Code, isD33Code, isT33Code, isM33Code and isL18Code, all take a parameter named `str`. The name says nothing about what is passed in, and the comments near these checks talk about a code, not a generic string. Callers reading signatures or tooltips have to guess. The parameter should be named for what it is, a code. Behaviour stays exactly as it is now.

Each of these checks does the same thing. It calls StringsKt.startsWith with the ignore-case flag set to false, so the prefix match is case-sensitive, and it requires an exact length. The lengths are 14 for B, 10 for C, 33 for D, T and M, and 18 for L. The length includes the prefix letter, as the comment on isB14Code explains. The only problem is the parameter name `str`. It is generic and does not match the comments, which describe the value as a code carrying a letter prefix. I'll rename it to `code` in all six functions so the signatures say what they accept.

This is a pure rename. It does not touch the prefixes, the lengths, or the case-sensitivity flag. Other options, like merging the six checks into one parameterised helper or changing the comments, would alter the public surface or widen the change. The request is only about readability. In Java a parameter name is not part of the call contract, so no caller has to change. Kotlin callers using named arguments would be the exception, and that probably does not happen here, but a quick search for `str =` near these calls is worth doing.

Nothing else has to change with it. Existing tests should still pass without edits. If any are missing, they should pin down one valid code per prefix at its exact length, a lowercase prefix being rejected, and lengths one below and one above being rejected.